The find-price screen still obtains its toolbar colour through the project's own compatibility helper, while other fragments are moving to the standard AndroidX support library. The screen should resolve the lighter grey colour the same standard way. This keeps the fragment consistent and lets the custom helper eventually go away.

In FindPriceFragment, the action bar is set up by passing featureName, five fixed booleans and a colour to setupActionBar. The colour comes from PermissionCompat.getColor applied to R.color.lighter_grey, with PermissionCompat imported from the compat package. Other fragments are being moved to the AndroidX equivalent. So if this one keeps the old import, it stays tied to a helper that is probably on its way out. ContextCompat.getColor takes the same activity and resource id and returns the colour int, so it can replace the old call directly.

I only swap the import and the single call. featureName, the booleans and the lighter grey resource all stay the same. I should check that nothing else in this file uses PermissionCompat, and that the androidx.core dependency is already available, which seems likely since other fragments use it too. A test should check that the action bar still receives the lighter grey colour.